The code is littered with explicit casts on findViewById results, like (ViewPager), (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE flags each one. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SplashActivity.initData I look up vp and ivAd with casts to ViewPager and ImageView. In the pager adapter's setItemContent I cast the inflated item's R.id.iv view to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities, such as IntegralActivity's dialog views, the empty views in the message screens, and the filter popups in OrderActivity2 and AfterSaleListActivity. I clean them all in one pass.

Dropping the cast relies on the generic signature of findViewById. That probably comes with a recent enough compile SDK, and I should confirm it. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. The one case that needs care is the old double-parenthesised form in StaticH5Activity, which becomes a plain assignment. No test is needed beyond a clean compile and a quick launch of the splash screen.